The PDF and HTML converters encode text alignment as bare integers: 0 for left, 1 for centre, 2 for right. These numbers are compared and swapped in several places, including the bidi left/right swap and the right-aligned negative-sign handling. A comment is the only thing that explains what they mean, so the code is easy to misread and easy to break. I want this tidied up so that alignment reads by name everywhere it is used. I also want to drop small noise such as redundant casts and cryptic local names. Output must stay exactly the same.

In the text-drawing routine of the PDF converter, alignment is an int compared against 0, 1 and 2, and a comment, "0 = left, 1 = center, 2 = right", is the only key to the values. The same numbers appear three times: in the check that decides whether to detach a negative sign for right-aligned, non-monospace text; in the bidi block, where left and right are swapped while centre stays; and in the final dispatch to showTextAligned, which itself receives the raw number. Nothing is wrong in behaviour. The problem is that a reader has to keep the mapping in their head, and the bidi swap in particular reads as arbitrary arithmetic.

TextCellLayout already owns the notion of alignment (getAlign). The right fix is to have it expose LEFT, CENTERED and RIGHT, holding the same 0/1/2 values, and to use those names here. A local enum or a separate set of constants in this class would be worse. The HTML base class and Grid compare the same values, and a second definition could drift from the one the layout produces. Converting to a real enum would force changes to the type of getAlign and to whatever parses the BML attribute. That is a wider change than readability calls for, so I am keeping int constants. The values must stay 0, 1 and 2, because showTextAligned and anything that stores align still take the int.

The negative-sign branches pass alignment 0 when they draw the detached sign at a_x + a_width with width 1. That 0 means left, so it becomes TextCellLayout.LEFT. The sign stays left-aligned just past the cell whether the text is left- or right-aligned after the bidi swap. The comment explaining the swap loses its numeric annotations, since the names now carry that meaning. The old key comment above the monospace check can go entirely.

While I am in the file I am clearing some small noise. getProperty already returns String, so the casts on a_props.getProperty and on the result of m_notoMapper.getDebugLines().get(i) are redundant; the latter is probably a typed list, which I should confirm before dropping that cast. convertPtToDocPix casts a float parameter to float. In startElement the local nme becomes name. None of these changes behaviour.

The other places that use the magic numbers should change together so the convention is uniform. In BML2HTML these are the class and test-mode attribute writers and the check for expanding a previous cell, which requires left alignment. In Grid's trim, both the bidi swap and the centre/right right-trim condition use them. I will fold in the similar cleanups elsewhere: redundant String casts in BarcodeCellLayout and KmsUtil, an unneeded local in BMLConverter, the encrytedPassword misspelling, Grid's oht/owd/myW names, and a named minimum for line thickness in place of the 0.3f literal. In KmsUtil, concatenating retval without the cast still yields a String. I should check that the comment there about non-String results still holds.

Output has to be byte-identical, so the tests to rely on are the existing ones. Those are the HTML test mode that emits align=left/center/right, and the PDF rendering of right-aligned negative numbers in both LTR and bidi text. A small assertion that TextCellLayout.LEFT, CENTERED and RIGHT equal 0, 1 and 2 would pin down the contract with anything that still stores raw values.